The digest result mapper no longer fits the rest of the signal code. It reads its tag from the old key holder, while the other mappers now read theirs from the shared autofill key type. It also passes constructor arguments by names that may not match the current Signal types. It should compile against the current key source and Signal types and keep mapping every digest result exactly as before.

ResultMapper4 reads one tag from SignalKeys.KeySingleton when the object is first used and puts it on every Signal. Found becomes Signal.Success with the value. Missing, Unavailable, Empty and Error each become Signal.Failure with a null value and their own SignalErrors.Pending reason, and Error gets NetworkReason. BooleanSignalMapper and StringResultMapper's mapResult, toOutcome, mapSnapshot and mapStringResult already take their keys from AutofillType, so the key should come from AutofillType.KeySingleton here too. I still need to check that this key is the one the old holder gave, and whether SignalKeys is still used anywhere else.

The calls use the argument names tag, value and reason. The sibling mappers build Signal.Success and Signal.Failure with positional arguments in the order tag, value, reason. I'll do the same here, since positional calls don't depend on the parameter names of Signal, which may differ. The order has to stay tag, value, reason, or the null and the reason could end up swapped. Tests should cover all five branches: they should check that every branch carries the same tag, that Found keeps its value, and that each failure has a null value and the right reason, including NetworkReason for Error.